The coupon-extras test checks that a user can claim the "满60减10元现金券" price coupon and redeem "20元无门槛现金券" with points. It never checks that the claim page offers the "立即领取" action before the tap. It also never checks that both coupons then show up where the user would look for them, which is the 优惠券 tab of their coupon wallet. The test should cover both points, so that a coupon that is stored on the server but hidden from the user gets caught.

Today the test in CouponExtrasTest opens CouponPriceDetailBuyActivity and checks only the coupon name and "满60元可用" before it taps btn_confirm2. It does not check that the page shows the "立即领取" label, so I add that text to the existing shows call. After the points redemption, the test checks two things: that price_coupon_users holds two rows for the user, and that the user's point is 300. Nothing opens the wallet.

I want to jump to "/merchant/user_all_coupon", open UserAllCouponActivity, and use allRows to wait until the collected row texts contain both coupon names. In CouponBuyTest the wallet has to be switched to its 礼品券 tab by tapping a ClipPagerTitleView. Here I expect the price coupons on the default 优惠券 tab, so I don't tap any tab. A comment should say which tab this is, because that choice is the point of the check. I'm assuming allRows keeps scrolling until its predicate holds and returns the texts it gathered. That way the final containsAll fails clearly if a coupon never appears, instead of the test hanging. This needs an import of UserAllCouponActivity and nothing else. The check goes before the test later opens the coupon price detail for one of the claimed coupons, so it doesn't disturb the flow that follows. It should pin down that both the claimed coupon and the point-redeemed coupon are listed together for the same user.